FragmentBase and the classes around it call view-binding and HTTP methods by unclear single-letter names (ButterKnife.a, client.c) that don't read as the libraries' own API. Views should be bound and released, and requests posted, through calls whose meaning is plain from the code.

Today onCreateView calls ButterKnife.a(this, rootView) before setting the layout params, and onDestroy calls ButterKnife.a(this). The same name covers two very different jobs. Since the project uses @InjectView, the first call should be inject, binding the annotated fields to rootView. The one in onDestroy should be reset, clearing those fields before super.onDestroy. The trap is that a one-argument a(this) also shows up in SystemMessageActivity.onCreate, where it has to be inject(this). So I choose each replacement by where the call sits and what it must do there, not by its shape. send() returns client.c(context, url, params, responseHandler). This is the HttpUtils hook that issues the request, and its role matches post with the fragment's context.

The same post replacement is needed in ActivityBase.send and in the anonymous sender in JpushReceiver, which uses the overload without a context. In JpushReceiver and SystemMessageActivity I also swap the hard-coded test URL for EpinzhenApplication.apiBaseUrl. Other callers of these single-letter methods probably exist and still need a look. A test should check that annotated views are non-null after onCreateView and cleared after onDestroy. It should also check that send issues a POST carrying the given params to the given URL.